The Hilt base class behind AmgApplication uses opaque method names: A4 for the component manager, b3 for the generated component, and UnsafeCasts.a. They should carry their descriptive names again, so the injection path can be read and matches the component interfaces.

Today AmgBaseApplication exposes its ApplicationComponentManager through A4() and the generated component through b3(). That b3() delegates to A4().b3(). The inject path casts b3() to AmgApplicationInjector and passes this through UnsafeCasts.a before calling injectApplication. It is guarded by the injected flag, which is set before injecting so a nested call returns at once. These short names hide which Hilt contract is being implemented. I am renaming them to componentManager(), generatedComponent() and UnsafeCasts.unsafeCast. I am not adding wrapper methods beside the old names, because the overrides have to match the interfaces exactly.

These are @Override methods, so the interfaces they implement must also expose componentManager() and generatedComponent(). The manager's own accessor and UnsafeCasts need the same renames, and so does every other caller of A4 or b3. All of that needs checking across the project. Behaviour stays the same, including the single-injection guard. A test should confirm that onCreate injects the application exactly once and that generatedComponent() returns the manager's component.